Several fragments, including the shop list screen, call framework methods through short, unclear names such as n(), o() and d(). Nobody reading the code can tell what they do without looking them up. One comment even tells readers that d() cancels the request. The fragments should use the standard Fragment names for getting the context, getting the host activity and the view-teardown callback. Behaviour must stay exactly the same: shops still load and display, errors still toast, back still closes the screen, and the pending request is still cancelled.

Today the shop list fragment builds its ShopListAdapter with n() as the context, and shows the error toast in handleResponse with n() too. The back button's onClick calls o().finish(). It also overrides d(), calling super.d() and then cancelling shopsRequest if it is not already cancelled. The comment next to the request says it is kept "so d() can cancel it". These names carry no meaning. From how they are used, n() is probably the context accessor, o() the activity accessor and d() the view-destroy callback. I need to confirm that against the base fragment class before renaming.

I map them to getContext(), getActivity() and onDestroyView(), and update the comment so it names onDestroyView(). The override is the risky part. If BaseFragment or the Fragment class in use does not declare onDestroyView with that signature, the @Override fails to compile. If d() turns out to be a different lifecycle hook, the cancel moves to another point in the lifecycle. So I check that first, rather than keeping d() and just adding a comment. The same rename runs through SearchCategoryFragment, where setArguments, addItemDecoration, addOnItemTouchListener and onCreate replace similar short names. Any other fragment still calling the old names probably needs the same treatment.

A test should pin down that pressing iv_back finishes the host activity. It should also check that tearing down the view cancels a pending shopsRequest and leaves an already-cancelled one alone. Finally, it should check that a response with data still fills the list and sets the count text, and that a failure response shows the message as a toast.